The photo records cache keeps its static lists from one Robolectric test to the next, so a test can see records, source ids and database ids left over from an earlier one. Each test should start with an empty cache, as a new process would.

Test_Application.onCreate already resets static state before calling super.onCreate. It clears the default bus, Glide and the singletons, and it nulls the database fields of My_Sources and My_PhotoRecordsContentProvider through the reflective clear helper. Photo_Records_Cache is left out, though, so its static records, sourceIds and databaseIds outlive a test in the shared JVM. ViewerTest.grids works around this by nulling those three fields by hand next to the databases. Any other test that touches the cache would have to copy that, or it would read another test's records.

I'll clear the three cache fields in the same place, using the same clear helper, and do it before super.onCreate so nothing reads the cache first. A small loop over the three names keeps it short. The class comment should now mention the cache. With that in place, ViewerTest can drop its hand resets and call a shared Test_Host helper for the mounted-storage setup. A test should pin down that the cache starts empty after a previous test has filled it.